The cover artwork data fetch accepts any generic fetch arguments. Its factory should take the cover artwork surface's own props, the ones that are bound to a key and context, so callers pass the right props type. That keeps the fetch's input aligned with the rest of the surface.

Today CoverArtworkDataFetch.create takes a Context and a generic FetchArgs. It wraps both in a FetchContext2 and stores that on a fresh instance. Nothing in the factory reads fields off the arguments. The cover artwork query takes no variables, so the only thing the props carry is their key and the context they are bound to. A dedicated CoverArtworkSelectionProps type, a ComponentProps3 keyed "CoverArtworkProps", fits that well. CoverArtworkSectionProps binds it to a ComponentContext2 and keeps it as its selection.

So I change the parameter type and the import, and keep the body as it is. Keeping FetchArgs and casting would lose the type check at call sites. This relies on FetchContext2's constructor accepting the new props type, probably through a shared supertype, and I still need to check that. Every caller of create must now pass CoverArtworkSelectionProps. A test should build the fetch from those props and confirm that fetchContext is set.